The stock conversion screen's tab setup is hard to read and maintain. It keeps casting `this` back to its own class before every `getView()` call. Its map and lists are raw types, so every key, title and fragment has to be cast by hand out of `Object`. It also needs an import that only exists to support one of those casts. I want this code cleaned up so it reads like ordinary typed Java and matches the same tidy-up being done in the sibling conversion fragments. Behaviour must not change: the tabs, their order, their titles and the back button all stay as they are.

Right now `initTab` in `ConversionStockFragment` builds the top bar, then fills a `LinkedHashMap` with three entries through `BundleExtKt.putData`: 股票市盈率, 股票交易手续费 and 股票投资损益, each paired with its fragment. It splits the map into a titles list and a fragments list and hands them to a `FragmentPagerAdapter` on the child fragment manager. It then wires the `QMUITabSegment` to the `ViewPager`. Every view lookup goes through `((ConversionStockFragment) this).getView()`, which is a no-op cast. The map and both lists are raw, so the loop casts `entrySet()` to `Set<Map.Entry>` and casts each key and value. The adapter also pulls `Object` out of the lists and casts on return. All of that is noise, and it hides the one real invariant here: titles and fragments are parallel lists indexed by the same position.

The fix is purely declarative. I'll type the map as `Map<String, Fragment>`, the lists as `ArrayList<String>` and `ArrayList<Fragment>`, and the loop variable as `Map.Entry<String, Fragment>`. Then the casts go away, and so does the `java.util.Set` import. I'll drop the self-casts on `getView()`, since `this` already is that type. Inside the adapter, `getPageTitle` can hold a `String` and return it directly, because `String` is a `CharSequence`. `getItem` can hold a `Fragment`.

I could go further and replace the map-then-split with two list literals, or give the adapter the map entries directly. I'm not doing that. The map documents the pairing of title to page, and its insertion order sets the tab order, which the existing comment points out. The futures fragment uses the same shape. Keeping the structure means this stays a readability change that is easy to review next to the sibling edits. I'll also keep the `Intrinsics.checkNotNullExpressionValue` calls as they are. They still run on the same values with the same messages, and removing them isn't part of this task.

One thing to check is that `BundleExtKt.putData` accepts a `Map<String, Fragment>` without an unchecked warning or a compile error. It was called with a raw `Map` before, so its parameter type probably needs a look. The ordering and duplicate-key behaviour don't change, because the collection is still a `LinkedHashMap`. Since `getView()` is still dereferenced directly, this still depends on being called from `onViewCreated`. The class comment already says so, and I'm leaving that as it is.

The same cleanup applies to the futures fragment, which has identical structure. The stock sub-fragments get matching local renames and inlining (`Activity activity = mActivity`, `num`, `inflate`), so those unused `Activity` imports go as well. Each file only needs to compile and keep its runtime behaviour.

Because there is no behaviour change, the useful test pins behaviour. After the view is created, the pager adapter should report three pages. The page titles at positions 0, 1 and 2 should be the three Chinese strings in insertion order. `getItem` at each position should return an instance of `StockEarningsRatioFragment`, `StockHandlingFeeFragment` and `StockInvestmentGainsAndLossesFragment` in that order. The top bar title should stay 股票类换算工具. A check that the left image button pops the fragment would cover the back button too.